The site-time screens crash or misbehave wherever this shared lambda class builds the close-tab list (kind 4) or the employee settings content (kind 5). The screens now supply a navigator taken from the screen-config local and a remembered lazy list state. This class still expects the older screen-state and layout-spec objects and renders through a generic template layout. The list should be a lazy item list bound to the caller's list state, so that scroll-to-top on a month change works. Both kinds should receive and pass on the navigator, so that navigation from rows and settings keeps working.

Kind 4 of `SiteTimeScreenLambda` is built with a `LayoutSpec`, the `SiteTimeViewModel`, a `Function1`, a `NodeHolder`, a `ScreenState` and two more `Function1`s. When it runs, it ORs together change checks on the view model, the `NodeHolder`, the `ScreenState` (by instance) and the three callbacks. It remembers a `ScreenContentBuilder` of kind 2 keyed on that result. It then hands the builder and the `LayoutSpec` (stored in `third`) to `TemplateLayout.render`. Kind 5 stores a `ScreenState` in `seventh` and passes it into `SettingsScreenContent` inside the `LoadableContent` body.

The screens that create these lambdas no longer work in those terms. The screen composable now consumes a `Navigator` from `LocalScreenConfig.NAVIGATOR` instead of a `ScreenConfig`. It also calls `rememberLazyListState` itself. The close-tab side effect scrolls that `LazyListState` back to item 0 when the month changes. With the current casts, `(ScreenState) this.seventh` and `(LayoutSpec) this.third` would throw a class-cast failure as soon as the caller passes a navigator and a list state. Even with matching types, the list drawn by `TemplateLayout.render` would not be bound to the state the effect scrolls, so scroll-to-top would do nothing visible.

One option is to wrap the navigator in a `ScreenState`-shaped adapter and keep the template layout. I would rather type the fields through as they really are. The `seventh` slot becomes a `Navigator` in both the kind 4 and kind 5 constructors and in all three cast sites. The `third` slot of kind 4 becomes a `LazyListState`. The render call becomes `UiComponents.ItemList`, given that same list state and the remembered builder as its content. An adapter would add a layer whose only job is to hide the mismatch, and it would still not connect the list to the caller's scroll state. I keep the constructor parameter names (`layoutSpec`, `screenState`). They now describe the types poorly, but renaming them is cosmetic and belongs elsewhere.

The remember logic should behave as before. `changedInstance` on the navigator rebuilds the `ScreenContentBuilder` only when a different navigator instance arrives, and a navigator from a composition local should be stable across recompositions. I pass `ItemList` the same two leading nulls and the trailing `0, 3` that `render` received. I still need to confirm that `ItemList`'s parameter order and defaulting line up, so that those nulls mean its modifier and padding defaults, not something else. The `shouldExecute` skip path and `skipToGroupEnd` are unchanged. I also need `androidx.compose.foundation.lazy.LazyListState` imported here.

Other code has to move in step. `ScreenContentBuilder` and `SettingsScreenContent` must accept a `Navigator` in the position where they now take `ScreenState`. Every place that constructs kind 4 or kind 5 of this lambda must pass the navigator and the list state. That probably means the close-tab and settings screens in the same package, which I should check one by one. I also need to check that the builder of kind 2 really emits lazy-list items, since it will now run as a content lambda for an item list rather than a template slot.

A test should pin down that the close tab renders its rows inside the list bound to the caller's `LazyListState`. Switching months should then scroll that list back to the first item. Tapping a row and using the settings actions should navigate through the supplied navigator, with no cast failure. Recomposing with the same view model, holder, navigator and callbacks should reuse the remembered builder instead of creating a new one.